DbUtils.select and selectValue take only an account type or transaction id. So callers that already hold a connection, such as code running inside a request's transaction, can't reuse it. Those queries then don't see uncommitted work and cost an extra connection. These helpers should also accept an existing connection and leave closing it to the caller.

Today select and selectValue always call getConnection(account), run the query through SqlUtils, and release the connection in a finally block. The new mail code works on a connection owned by the caller, for example the request's transaction connection. If it passed that through these helpers, it would either fail to resolve or get a separate connection, and the helper would then close it. I could add overloads that take a Connection. But account is already typed Object, so the smallest change is an instanceof Connection check that delegates straight to SqlUtils and skips the getConnection/free path.

The key point is that the caller keeps ownership. I must not close a connection I was handed, and I note this in the javadoc. Other methods in DbUtils that take account probably need the same check; I still need to look at them. A test should confirm that a passed Connection is used as-is and stays open after select and selectValue return. It should also confirm that account types still get a fresh connection that is freed afterwards.